The privacy agreement that login saves must be readable by the rest of the app. App-wide settings should live in one preferences store, the same one no matter which screen or context asks for it. Otherwise the saved agreement may be missed later.

In ResponseTask's run, case 8 casts the target to LoginActivity and the data to LoginManager.UserProfile. It then takes a SharedPreferences from PrefsHelper.of(applicationContext).prefs. The order that follows matters: the privacy agreement is stored, the SDK is initialised, and only then are observers told about the login. I want the agreement written to a store that is clearly the single app-wide one. PrefsHelper's name does not say that, and I still need to check exactly which file it resolves to. So I'll use a small AppPrefs type. It always goes through getApplicationContext() and opens one fixed file, "app_prefs", in MODE_PRIVATE. Callers then cannot end up with a different file depending on what context they pass.

Only the lookup changes here. The ordering of agreement, SDK and observers stays as it is. Every other caller of PrefsHelper needs to move too, and I still have to check that. If any reader still uses the old store, the agreement written here will not be seen. I also need to look at whether values already saved under the old file must be carried over. A test should pin down two things. After case 8 runs, the privacy agreement is readable through AppPrefs.get from a different context. Observers still see an initialised SDK.